The account screen that handles registration builds its success and error dialogs through a builder with cryptic, unclear names: a class called `b` with single-letter methods. Nobody can tell what each call sets, and the same pattern appears across the other account fragments. I want these dialogs written against the readable Material dialog builder API, so the code can be understood and maintained. What users see must not change: the same titles, messages and Continue button, and the dialog must not close on an outside touch.

Today `RegisterAccountFragment` builds two dialogs through `b(context)` and a chain of opaque calls. Judging by their arguments, `R` and `u` both set a title: one takes a string resource id and the other takes the already-resolved `alert_dialog_title_error_generic` string. `i` sets the message, `N` adds the positive Continue button with a click handler, and `a` produces the dialog. The behaviour is fine. The problem is that the names tell a reader nothing. I'll map each call to the Material builder's named methods. Both title forms go to the matching `setTitle` overload, so the int-versus-string distinction stays. The others become `setMessage`, `setPositiveButton` and `create`. I'll rely on the real library class rather than keep a local alias, because an alias would just move the mystery somewhere else.

Several things must stay as they are. When `context` is null, no dialog is built, so `onRegistrationComplete` is never reached. `onRegistrationComplete` runs only inside the Continue handler, after `di.dismiss()`, and not when the dialog appears. `setCanceledOnTouchOutside(false)` still applies afterwards. The error dialog keeps `DismissClickListener` and the `account_error_header` formatting. The same pattern appears in the password-reset, sign-in, email, password and name fragments, so they change together. Two of them also use unclear observer names (`t`, `b0`, `l`, `g`), which become `Observer`, `onChanged`, `removeObserver` and `observe`.

A test should check three things. First, the success dialog shows the expected title and message. Second, pressing Continue calls `onRegistrationComplete` exactly once, and only then. Third, the error dialog shows the formatted message and cannot be dismissed by an outside touch.